When the app restarts, the in-memory article list cache is empty and only the copy on disk remains. If the user then scrolls and loads a further page of articles for a category, that page replaces the stored list instead of being appended to it. The earlier articles are lost from the cache. The convention list has the same problem. Loading more after a restart should add the new page to whatever is already stored for that category, so the cached list keeps growing as it does before a restart.

In `ArticleDataCache.loadMore`, the existing list is read straight from the `articleDatas` SparseArray. After a restart that array holds nothing for the type, so `cacheArticleList` is null. The code then skips the merge branch, and the incoming page probably ends up stored on its own, which overwrites what was on disk. `ConventionDataCache.loadmodeConventionData` reads `conventionDatas` the same way and has the same flaw.

The fix is to read the current list through `getArticleByCid(type)` and `getConventionByCid(type)`. Those getters already serve callers the memory copy, and presumably fall back to the disk copy when memory is empty. I should confirm that fallback before relying on it. I could add a separate disk read inside `loadMore`, but that would duplicate the lookup logic the getters already own. Going through the getter keeps one definition of "what is stored".

The merge branch itself does not change. It copies the list into `tmpArticleDatas`, merges, removes duplicates, and swaps the result in, so a page that overlaps the stored one still deduplicates. When neither memory nor disk holds anything, the behaviour is the same as before.

I need tests in `ArticleListTest` and in the convention tests that simulate a restart. Each test refreshes a category with one item and then clears the private SparseArray through reflection. Next it loads a second page and clears memory again, so the final read must come from disk. The assertions are that the stored list has two entries and that the new item is second. That pins down both appending and order.